The export screen can get stuck in its "busy" state. If a PDF export is confirmed but the S21 source file can't be used, or if the user cancels the export confirmation dialog, the fragment never hears that the export is over. It should always be told, so the UI recovers.

In `ExportTask.run` two early returns sit before the try block. Because of that, the finish notification that the try/finally path probably sends is skipped, even though `onConfirm` already happened. The first is the folder permission check. The second is the `options.usePdf && !PdfFormFiller.canUseSource(...)` check. The permission case stays as it is and I'll narrow the comment to match. The PDF check moves to the start of the try block, so the existing cleanup and notification path covers it. I prefer this over calling `notifyFinished` by hand before that return, which would copy what the finally already does. One edge case: `PublisherDatabase` is built but not yet opened when this return fires. I still need to check that the finally's close handles an unopened database and a null cursor.

In `ExportFragment`, the cancel button on the confirmation dialog currently does nothing. Since the dialog is not cancelable, dismissing it also leaves the busy state in place, so cancel should call `notifyFinished` too. Tests should pin down three things: with `usePdf` and an unusable source, a finish notification arrives. Cancelling the dialog sends one. The permission-denied path still returns early.